The post detail screen has several problems. If I leave it while a request is still running, an error toast still pops up, sometimes "网络错误" on whatever screen I'm on next. Once I vote in a poll, every option shows as chosen, not just mine. If the first page of comments fails to load, nothing tells me. A comment without an avatar can briefly show someone else's picture while scrolling. Replying to a nested reply addresses the top-level commenter, even though the hint says I'm replying to the nested author. Each of these should behave correctly.

Every network call in this activity runs in `scope.launch` and catches `Exception`. The scope is never cancelled, so requests outlive the activity. If I only add cancellation, a suspended call would probably throw a cancellation exception. The broad catch would swallow it and show "网络错误" or "加载失败，请检查网络" anyway. So I cancel the scope in `onDestroy` and guard each error toast with the coroutine's `isActive`. A cancelled coroutine then stays quiet, while a real failure on a live screen still reports. I prefer this to rethrowing cancellation in every catch, because the guard is one condition per site and reads plainly. The catches to cover are the post load, the like action, comment sending, the delete confirmation and the comment load. In `loadComments`, the `finally` that resets `commentLoading` still runs on cancel, which is harmless. The other activities with the same scope pattern need the same treatment, and I'm doing them alongside this one.

In the poll, `voted` is true once `p.myVote >= 0`. The option text uses `voted` to choose between ● and ○, so every option gets ● after any vote. `myVote` is the index of the chosen option, so the marker should compare it to the loop index. `voted` still decides whether the bars appear, so that part keeps its meaning. I'll adjust the comment to say only the chosen option is marked.

`loadComments` swallows every exception silently. For page one that leaves an empty list with no explanation. For an appended page, a toast on every failed scroll would be noisy, and the existing items are still there. So I'll toast only when `append` is false and the coroutine is still active.

The comment row binder loads the avatar through Glide when one exists. Otherwise it just sets `ic_person`. On a recycled row, a load still pending for the row's earlier comment can finish afterwards and overwrite the placeholder. Clearing the view with Glide before setting the placeholder cancels that load. The search and follows lists have the same branch and get the same fix.

The nested reply click handler sets `replyTarget = c`, the top-level comment, while the hint names `r`'s author. The sender then probably sends `c.id` as parent and `c`'s author as `reply_to_uid`, so the reply goes to the wrong person. Setting `replyTarget = r` makes the target match the hint. I still need to check the send path, though. For a nested target it has to use the reply's own parent as `parent_id`, not `r.id`, or threading would go one level deeper than the root. I'll rewrite the comment there to describe the new behaviour.

Tests should check several things. Destroying the activity during a pending load produces no toast. A first-page comment failure shows the load-failure message, and an append failure does not. With `myVote` set to one index, only that option carries ●, and with no vote every option shows ○. Replying from a nested reply sends that reply's author as `reply_to_uid`, with the thread root as `parent_id`. A recycled row bound to a comment without an avatar ends up showing `ic_person`.